Filtering the in-app contacts list sometimes leaves the adapter's visible list changed before the list view is told about it, which can give wrong rows or crashes while the user types. The adapter's list should change only when filter results are published, on the main thread.

Right now `performFiltering` in `InAppContactsAdapter` writes straight into the `filterList` field, both for an empty query (where it takes `items`) and for the case-insensitive match on name or number. Android calls `performFiltering` on a worker thread, so the list the adapter reads its count and rows from changes under the UI while nothing has been notified. Only afterwards are the same results handed over through `FilterResults`. I expect `publishResults` already copies `values` into `filterList` and notifies, but I still need to check that, because it is what makes removing the early write safe.

The fix is to build the result in a local `filtered` variable and return it only through `filterResults.values`, so the field changes in one place on the main thread. Locking the field would be a heavier alternative and still wouldn't cover the missing notification. The empty-query path still passes back the `items` reference itself. A test should run a filter and check that `filterList` stays the same until results are published. It should also check that an empty constraint gives back the full list.